When saving a picture fails partway, SavePicture deletes the half-written file but swallows the error, so callers believe the save succeeded even though nothing is on disk. Failures should reach the caller so it can react, e.g. report it or retry.

Today SavePicture checks that external storage reads "mounted" and returns quietly if not. Otherwise it writes the bitmap to a file under path and photoName. Both catch blocks around the write delete the partial photoFile and print the stack trace. The first of these is probably a FileNotFoundException, which is an IOException. Nothing is rethrown, so the `throws IOException` in the signature never fires, as the current comment admits. A caller cannot tell a failed write from a good one.

The smallest fix is to rethrow the caught exception after the delete, in both catch blocks. Wrapping it in a new type would break the existing signature, and returning a boolean would too. The finally block still runs and closes the stream when one was opened, so cleanup stays the same. I'll update the comment to match. The unmounted case still does nothing, which is unchanged. Callers of SavePicture probably swallowed the declared exception or ignored it, so they still need a look. A test should force a write failure and check two things: that the IOException reaches the caller and that no partial file remains.